Several model classes store a URL or a map's entry set in a local variable that is used only once, on the next line, to make a request or start a loop. This adds noise, and ShareModel and DoExameModel import `Set` only for these temporaries. I want them inlined with no change in behaviour.

In HomeFragmentModel, two methods build a `url` string from `ApiUrls.baseUrl` plus a path constant (`advertisementPath` and `shortCutPath`). Each string is used once as the first argument to `HttpUtil.post`. Nothing else reads it. The sibling models, ExamPointContentModel, DynamicModel and EssentialModel, do the same with fields such as `submitUrl` or `essentialListUrl`. ShareModel and DoExameModel instead save `entrySet()` results in `Set` locals only to iterate them. I could keep the locals and give them better names. But since each value is used once, passing the expression directly reads just as clearly and lets the `java.util.Set` imports go away.

The expressions are the same, so request targets, params, callbacks and iteration order stay as they are. Nothing new captures these locals, so inlining changes nothing for the anonymous callbacks. The `Set` import should be removed only where no other `Set` reference remains in the file, which the compiler will confirm. No new test is needed. The existing behaviour is that the same URLs are posted with the same params, which any current request tests already cover.